Saving a photo from the game uses a hard-coded "/mnt/sdcard/" path, so on devices whose external storage lives elsewhere the folder and saved JPEGs end up in the wrong place or can't be created. File names use a 12-hour clock, so photos taken at 1am and 1pm can collide. When the image can't be decoded or written, the failure is only logged: the user sees nothing and a partial file may be left behind. Saves should go to the device's real external storage, get unambiguous 24-hour timestamps, and report failure to the user.

Right now `NDKReciever` builds `FilePathTemp` from the literal "/mnt/sdcard/" plus `AppsConsts.PROJECT_NAME`, even though it has already checked whether the SD card is available. I'll build the path from `Environment.getExternalStorageDirectory()` instead. It is the standard API, and it is what Robolectric sets up in tests, so app and test agree. The file name pattern uses `hh`, which is the 12-hour hour, so I'll switch it to `HH`. The existing test regex `game_\d{8}_\d{6}\.jpg` still matches.

In the save step, `BitmapFactory.decodeFile` can return null. The compress call then throws, and the catch only prints the stack trace. The `FileOutputStream` isn't closed on that path, and an empty file is left in the folder. I'll move the stream into try-with-resources so it always closes. In the catch I'll delete the file, set `toastString` to "Image could not be saved." and call `showToast()`, so failure is visible just as the SD-card-missing case already is.

In `AppActivityTest`, the static `FOLDER` constant has to follow the same path. I'm making it an instance field built from `Environment.getExternalStorageDirectory()`, because it should be evaluated inside the test runner's environment and not at class load. The cleanup, the folder-created check and the savePhoto test then use it. The savePhoto test still pins down "SD Card not found." when storage is removed, and exactly one JPEG with FF D8 magic bytes when mounted. A further test could cover a missing or undecodable PNG: it would expect no file left behind and the new toast text.